The settings navigation listener carries dead statements. They read an unused flag from SettingsActivity and call getClass() on the activity without using the result. The same pattern runs through other callbacks and activities. Clean these out so the navigation code reads clearly and the meaningless placeholder constants can go.

In SettingsNavigationListener, onNavigationItemSelected starts by assigning SettingsActivity.defaultValue to a local `flags` that nothing reads. It then calls settingsActivity.getClass() and discards the result. The other method repeats the same two statements at its tail, after the FavoritesActivity branch returns. The getClass() call only acts as a null check on `activity`. Since `activity` is a field the listener dereferences right away anyway, dropping the call changes nothing useful. I am removing these statements rather than keeping an explicit Objects.requireNonNull, because no caller relies on that early failure.

Once no reader remains, SettingsActivity.defaultValue can be deleted. The same goes for SplashActivity's and SeriesDetailActivity's constants, and the DEFAULT_FLAG and defaultFlags readers in other listeners need the same sweep. I need to grep for any remaining use before deleting each constant. I am also moving the R import into the com.lansalia.streaming group. Navigation behaviour should stay the same: each menu item should still start the same activity and finish or keep settings exactly as before.